Fragment list fields in several ViewPager activities carry numbered names like `fragments2`, `fragments3` and `fragments4`. The numbers say nothing about what each list holds, so the code is hard to read. Each list should get a name that describes its fragments.

In MyApplicationsActivity the fragment list is `fragments2`. The type-selection handler loops over it and calls `onApplyTypeChanged(selectedTypeIndex, applicationType)` on every `MyApplicationsFragment`. The number suffix is unclear and carries no meaning. The sibling activities use `fragments3` and `fragments4` in the same way. I am renaming this one to `applicationFragments`. The ticket activities get `ticketListFragments`. The names are private fields in different classes, so reusing the same name in two of them causes no clash.

This is a pure rename, and nothing should change at runtime. Every reference in the class has to move with it. That includes the loop in the type dialog and wherever the list gets filled. The doc comment notes that the list appends on every call instead of rebuilding, and I am keeping that behaviour untouched. I still need to check that no reflection or string lookup depends on the old field name. The project compiling is the main check. A test would only need to confirm that a type change still reaches every fragment.